Several local variables and a parameter in the audio player activity have names that say the opposite of what they hold. A flag named "restored" really means a track-info lookup was in progress. The playlist load age is called a minimum although it is a maximum. A variable named "track" holds the artist, "description" holds a URI, a colour parameter is called "parent" colour, and there are several vague "item2" names. Anyone reading or changing this code is likely to misread it. Please rename these so the names match what they hold, with no change in behaviour.

The activity's onCreate reads saved state and sets a boolean called restored to true only when the "GettingTrackInfo" parcelable is non-null. It is not a general "state was restored" flag. It means a track-info lookup was pending when the activity was torn down. Later it is ORed with showingTrackInfo into manualRefresh, which picks between 0 and EXPANDED_PLAYLIST_MILLIS and passes the result to loadPlaylist as minAge. The comment right above says the value is a maximum age, so the saved playlist file may be up to that old. The variable name contradicts the comment. I'm renaming the flag to lookupPending, the combined flag to trackInfoPending, and the age to maxAge. That way the condition, the comment and the argument all agree, and nobody "fixes" the comparison inside loadPlaylist because of a wrong name.

In describeItem, the block that builds the parenthesised suffix reads item.artist into a local called track, with a matching hasTrack. The output text is album, then artist, then year, but the names suggest a track number. I'll use artist and hasArtist. In the else branch, item.uri is read into a local called description that is only null- and length-checked. The assignment to itemDescription uses item.uri directly. I'll name that local uri and keep the assignment exactly as it is, because this work is meant to change names only.

The track-info path for live streams also reads item.uri into description and then passes it to isNewHtml and HtmlFetchTask.execute. It is a URL being fetched, so url fits. The shuffle submenu lookup becomes checkedItem, because it is the entry that gets setChecked(true). The share and context-menu branches all use item2 for an AudioItem taken from the service or the playlist, so audioItem is the honest name. Each of those is declared inside its own case or if block, so reusing the same name in several places causes no clashes. I still need to confirm that no outer variable called audioItem already exists in those methods, where it would be shadowed.

For applyThemeColors, the parameter is a text colour, with -1 meaning "no colour". In that case it is replaced by the toolbar theme's primary text colour, and otherwise it becomes highlightColor. "parent" says nothing useful, and textColor matches both the comment and the value that gets substituted in. The parameter is reassigned inside the method, so the rename has to cover every use, including the ThemeAttributes.getPrimaryTextColor assignment and the lines after the part I'm looking at. Callers pass the value by position, so they need no change.

I considered renaming the saved-state keys too, but "GettingTrackInfo" and "LastBad7Html" must match onSaveInstanceState, and the existing comment warns about that. Changing them would break restoring state from older saved bundles. So the keys, the field names and every method signature except one parameter name stay as they are. Nothing outside this file refers to local or parameter names, so no other file needs touching.

Since the behaviour must be identical, a test should pin down what could drift in a careless rename. loadPlaylist should get 0 when either showingTrackInfo is set or a GettingTrackInfo item was restored, and EXPANDED_PLAYLIST_MILLIS otherwise. describeItem should still produce "title (album, artist, year)" with the empty fields left out, and fall back to the URI when there is no title. applyThemeColors(-1) should still take its highlight from the toolbar theme, while any other value should be used directly as the highlight.